The code carries small bits of noise that static analysis flags across the project. There are casts that do nothing, locals that are assigned and returned at once, C-style array declarations, and a qualified `this` inside an enum. The wanted outcome is a cleanup that leaves behaviour unchanged and makes the warnings go away.

In TwoButtonInSideEditText, the constructor picks between edit_text1 and autocomplete_clearable_edit and assigns the visible one to edit_text. The cast to EditText on autocomplete_clearable_edit is probably redundant, because that field's declared type should already be an EditText subclass, such as an AutoCompleteTextView-based clearable edit. I should check the declaration before dropping the cast. Next, getText() stores edit_text.getText() in a local named edi and returns it, and that local adds nothing.

The same lint patterns turn up elsewhere, so I clean them all in one pass. In SettingsActivity, findPreference results are cast to Preference for no reason. In Setting, the getters assign a value before returning it, and AppUtils and the Bing translator do the same. Translator uses `translators[]` array syntax, and Dictionary switches on `Dictionary.this`, which can simply be `this`. One edge case: the Setting getters still cast the default, and all but getString still unbox it, so their existing exception behaviour for mismatched or null defaults stays exactly as it is. No new test is needed. Existing behaviour should compile and run unchanged, and getText() should still return the visible field's Editable.